Several types used in this file are imported from short in-project package names (app.backends, app.bitmap, app.pool, app.time), not from the libraries that actually define them. The imports should resolve to the real Glide and Google datatransport classes, so that the code compiles against those libraries and is consistent with other modules.

This file imports CreationContextFactory, BitmapResource, BitmapPool and Clock from app.backends, app.bitmap, app.pool and app.time. Those names carry the same simple class names as the Glide types (BitmapPool under load.engine.bitmap_recycle, BitmapResource under load.resource.bitmap) and the datatransport runtime types (CreationContextFactory under runtime.backends, Clock under runtime.time). Other files are making the same move to those library classes, from g5.BitmapPool, m5.BitmapResource and clock.Clock. I'm pointing the four imports at the library packages and leaving app.animated, app.engine, app.load and app.provision alone, since it's unclear whether those have library counterparts.

This is an import-only change. The simple names stay the same, so the body shouldn't need edits. What I still need to check is whether the library signatures match how the body calls these types, especially Clock's time method and BitmapPool's get and put. I also need to confirm that any lingering app.* duplicates are removed or unused, and that Glide and datatransport are declared dependencies of this module. A compile of this module, with any existing tests that use these types, pins it down.